Several composable wrappers that capture render-call arguments, including ComposableWrapper3, type their shape argument as the project-specific ScrimShape rather than Compose's general Shape. Callers that have an ordinary Compose shape cannot pass it through. These holders should accept any Compose shape, so the captured call is replayed with the same value.

ComposableWrapper3 stores every argument of one render call so that invoke can repeat it unchanged. Its shape field and the matching constructor parameter are declared as ScrimShape. That narrows what callers can hand in, even though the value is probably only forwarded to a composable that wants a plain shape. I could add a conversion or adapter from a general shape into ScrimShape. But these classes only capture values and pass them along, so widening the declared type to androidx.compose.ui.graphics.Shape is simpler and keeps the replayed call faithful. I import Shape and change the field and parameter. The constructor's argument order stays the same, and the other fields stay as they are.

The same narrowing appears in sibling holders: ComposeBlock2, ComposableContent3, MediaLayoutFunction, TextComposable and ScrimLambda. It also shows up in the cast in DelegatingLambda's ShareIconContainer branch. I widen all of these together so the types agree. I still need to check that every method receiving the stored shape accepts Shape. I also need to check that ScrimShape itself is a Shape, so existing callers still compile. A test should build the wrapper with an ordinary Compose shape and confirm that invoke forwards that same instance.